Each run of ReadingAmountSendTask opens a writable SQLite database and never closes it, so connections leak every time reading amounts are sent. The database should be closed once the task finishes, even if handling the send result fails.

Today the constructor builds a DatabaseHelper, calls getWritableDatabase(), and hands the resulting SQLiteDatabase only to a new BookDatabase as a local variable. Nothing keeps a reference to it, so nothing ever closes it. Because the task is created for each send, every run leaves a connection open. The task uses the database across its lifetime, since IDs are remembered so rows can be deleted after a successful send. That means I can't close it in the constructor. The natural end of the task is onPostExecute, which calls onSendFinished with the ApiResultCode.

I keep the SQLiteDatabase in a field and close it in a finally block around onSendFinished. That way the deletion or other work done there still has an open connection, and an exception there doesn't skip the close. I could close through BookDatabase or the helper instead, but I'd need to check whether either exposes a close, so holding the db directly is simpler. One edge case still needs a look: if the task is cancelled, onPostExecute probably doesn't run, so the db could still leak on that path. A test should check that the database is closed after onPostExecute, including when onSendFinished throws.